The layout code in this screen's composable lambdas, and in several other screens, is very hard to read. Every padding, size, spacer, row, column and box call goes through helpers and constants whose names are unclear, so you cannot tell a fill-width from a fixed height, or a top arrangement from a centered one, without chasing each reference. I want these sites to use the ordinary, descriptive Compose layout names, so the screens can be reviewed and changed safely. The UI must look and behave exactly as it does now.

This class builds several composable bodies by hand: a full-size box with semantics, a padded row for the button content, the notifications card with its granted and not-granted branches, the store-links column with three buttons, and the centered verdict box. Each one calls helpers with unclear names. For example, `androidx.compose.foundation.layout.c_2.h` fills the box. `c_2.b` and `c_2.i` feed height and width into `a.a_2.e`, which places a spacer, and `c_2.f` gives the icon its size. `b_2.f`, `b_2.g` and `b_2.e` apply padding. `p.L_2.a`, `p.p_2.a` and `p.l_2.c` produce the row, column and box measure policies. `p.G_2` holds padding values, and `p.g_2.a`, `.d` and `.e` are arrangements. You can only tell what a site does by reading its arguments and guessing.

The need is readability, not a bug. I'm mapping each reference to the Compose name it matches. `fillMaxSize`, `defaultMinSize`, `height`, `width`, `size` and `FILL_WHOLE_MAX_WIDTH` go through `SizeKt`. Padding goes through `PaddingKt.padding` and `PaddingValues`, and spacers through `SpacerKt.Spacer`. The measure policies come from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`. The row scope becomes `RowScopeInstance.INSTANCE`, and the weighted modifier for the first two store buttons becomes `RowScopeInstance.weight()`. Arrangement types become `Arrangement.Vertical` and `Arrangement.Horizontal`.

I could wrap the existing helpers in local, better-named methods in this file. But they're used the same way in other screens, such as the item list, the group header and the main screen item. Local wrappers would leave each file with its own vocabulary. Using the library names directly means every file reads the same, so those screens get the same treatment in the same pass. Each call site keeps its arguments, group keys and flag values unchanged. Only the names change.

One subtle spot: `p.g_2.a` currently serves both as the column's vertical arrangement and as the row's horizontal arrangement. I'm naming it `Arrangement.TOP` in column contexts and `Arrangement.START` in row contexts, so each site states its role. I still need to check that both names resolve to values that lay out exactly like the single value used today. Likewise `p.g_2.d` in the padded row becomes `Arrangement.CENTER`, and in the item list `p.g_2.e` becomes `Arrangement.SPACE_BETWEEN`. I'll confirm each of those against what the current values actually do. The column arrangement local is assigned but never passed to `columnMeasurePolicy`. I'm leaving that as is, since this pass is about names only.

Small cases to watch: `b_2.f` takes a single value (padding 14 or 16 on all sides), while `b_2.g` takes two (20/24, and 14/10 elsewhere), so they map to different `padding` overloads. The third store button is built on the fill-width modifier while the first two use the row-scope weight, and the nearby comment relies on that difference staying visible. `FillElement` stays as the declared type where the fill constant is held, so that import remains. The new imports need adding at the top of every touched file.

A test should show the rendering is unchanged. Screenshot or semantics-tree checks of the notifications card in both permission states, the three store buttons (two weighted side by side, one full width), and the verdict box would catch any mapping that changed size, padding or arrangement. A build that compiles every touched file confirms the overloads resolve as intended.